Episode titles for cast sessions format two-digit seasons wrongly: season "12" comes out as "S012E5" because a zero is always put in front. Single-digit seasons should still become "S01", but seasons with two or more digits should keep their digits as given, giving "S12E5".

Right now buildEpisodeTitle builds the episode code by unconditionally putting "S0" in front of the season number, which falls back to "0" when empty. That is fine for "1" → "S01", but "12" becomes "S012", and the comment above it even documents that odd result. The code wants zero-padding to two digits, not a literal prefix, so I check the length of the resolved season string: under 2 characters gets "S0", otherwise just "S". I'm not reaching for a numeric format like String.format with %02d because the season arrives as a string and might not parse cleanly; a length check keeps any non-numeric value working without parsing it.

Edge cases: an empty or null season resolves to "0" and still gives "S00". The episode number stays unpadded, so "S01E5" is unchanged. I'll update the comment to match. A test should pin "1"→"S01E5", "12"→"S12E5", empty season→"S00", plus the full "Show : S01E5 : Pilot" string.